The start screen's ad and dialog code calls the ads and AppCompat libraries through short, unclear names such as `k`, `b_2`, `d_2.a_2` and `t`, with methods like `a()`, `e()` and `o()`. Nobody can tell from reading it which native ad field is being read, which dialog button is which, or what banner size is requested. The code is hard to review and risky to change, and it does not line up with the libraries' public documentation. The screen should keep exactly its current behaviour, but be written against the libraries' documented, readable API.

Right now `Start` does four ad- and dialog-related jobs through opaque identifiers. It initialises the ads SDK with `o.a` and a `z.c_2` callback. It loads a native ad through a `d_2.a_2` builder whose loaded callback `v(k)` is where the real logic lives. It builds two dialogs through `b_2.a_2`. It creates a banner as a `w.e` view with `f.a` as its size. The behaviour is sound: a late-arriving native ad is destroyed if the activity is destroyed, finishing or changing configuration, and the previous ad is destroyed before being replaced. The problem is only that none of it can be read. For example, `ad.f().a()` hides the fact that this is the icon's drawable, and `builder.h` versus `builder.i` hides which button is neutral and which is negative.

The need is readability and alignment with the published API. I could leave the calls as they are and add comments explaining each one. But comments would drift, and the code would still not match the types the libraries document. I will rewrite each call to the public name for the same member. The mapping is: the builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`. `k` becomes `UnifiedNativeAd`. `a()` becomes `destroy()`. The dialog builder becomes `AlertDialog.Builder`. `t` becomes `VideoController`. The banner becomes a `PublisherAdView` with `AdSize.BANNER` and a `PublisherAdRequest`. The native ad field type and the `populateNativeAdView` parameter change to `UnifiedNativeAd` along with it.

The dialogs are the part where a wrong guess changes what the user sees, so I have to map the button calls carefully. In `showUpdateDialog`, `d(false)` is setCancelable, `m` is the title, `g` the message, `k` the positive "Yes" button, `i` the negative "No" button, and `o` show. `showExitDialog` uses the same letters plus `h`. That gives "Yes" as positive, "No" (the shared `NO_BUTTON_LISTENER`) as neutral, and "Rate Us" as negative. I keep that slot assignment exactly, even though "No" sitting in the neutral slot looks odd, because changing it would move buttons on screen.

The native asset getters also need a straight one-to-one mapping. The mapping is: `e` headline, `h` media content, `c` body, `d` call to action, `f` icon, `i` price, `k` store, `j` star rating, `b` advertiser, `l` video controller. The null checks and the GONE-versus-INVISIBLE choices stay as they are. The explicit `(MediaView)` cast on `findViewById` can go, since the generic return infers the type; the `MediaView` import is then unused. The empty video lifecycle callback stays empty, only renamed to `VideoController.VideoLifecycleCallbacks`. The failure callback `D(m)` becomes `onAdFailedToLoad(LoadAdError)` with an empty body, as before.

Other code uses the same ads SDK, so `InterstitialAdManager` gets the same treatment. Its `l` becomes `InterstitialAd`, and its listener callbacks become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, keeping the existing retry-once logic. Other files using these libraries probably need the same pass, and I still need to check them. Imports have to be cleaned up so nothing unused lingers. `AdListener`, `AdLoader`, `LoadAdError`, `MobileAds`, the doubleclick classes and the initialization classes come in.

Testing is mostly about proving nothing moved. The project must compile against the real SDK signatures; a wrong override name would fail there, which is useful. Beyond that, a test should check these behaviours:
- A native ad arriving after `finish()` is destroyed and never attached to `fl_start`.
- A second loaded ad destroys the first.
- `onDestroy` destroys the held ad.
- The update dialog is not cancelable and has positive/negative buttons labelled "Yes"/"No".
- The exit dialog keeps "No" in the neutral slot and "Rate Us" in the negative slot.
- The banner is added to `banner_start` before its request is made.